Batch generation for the audit extract breaks on a fresh database. When the last-run table has no row yet, the job starts from the fixed first day and builds batches, but the final step only updates the existing last-run row. Nothing is recorded, so every later run starts over from the beginning. The statement used to scan the audit rows is also never closed, so a cursor is left open on the source connection each run, and another one is leaked if the query fails. The first run should record its extract epoch, and the scan should release its resources in every case.

The method reads WMSTG_LAST_RUN through getListFromTarget. If bl.next() finds a row, begin is set from LAST_EXTRACT_EPOCH; if not, begin stays at FIRSTDAY. At the end it always runs "UPDATE WMSTG_LAST_RUN SET LAST_EXTRACT_EPOCH = end". With an empty table that update matches nothing, so the epoch is never stored. The next run again finds no row and rebuilds batches from FIRSTDAY. Separately, the scrollable Statement made on _srcConn is never closed. Its result set stays open, and so does the statement when executeQuery or the first()/relative() loop throws.

I'll keep the result of bl.next() in a variable, hasLastRun, rather than checking the table a second time. At the end, when the row exists, the UPDATE runs as it does now. When it doesn't, I insert a single-row BasicList with column LAST_EXTRACT_EPOCH into TBL_SSLASTRUN using execBatchInsert. I should check that TBL_SSLASTRUN really names WMSTG_LAST_RUN and that execBatchInsert takes that shape. An upsert in SQL would save the branch, but I don't want to rely on dialect-specific syntax. The epoch is still written only after the driver rows are in, so a failed insert still leaves begin where it was.

For the statement, I wrap everything from setFetchDirection through the scanning loop in try/finally and call stmt.close(); closing the statement also closes its result set. batchbegin and batchend are used after the loop for the last batch, so I declare them before the try. A test should start with an empty last-run table and check that one row holding end is written. It should then run a second time and check that the UPDATE path is taken and begin comes from the stored value. It should also check that the statement is closed when the query throws.